A skeleton whose JSON file is missing does not report a failure. After preparing it, hasException() stays false, so callers cannot tell the load went wrong. A failed config or atlas load should leave the skeleton in an exception state that carries the real cause.

The finish() callback of the inner loader checks SkeletonResource.this.hasException(). That is the skeleton's own flag, and a failed child load probably never sets it. So a missing config still goes on to proceedConfig with whatever getJSON() returns. The else branch only copies the skeleton's exception onto itself, which does nothing. The check belongs on the children. I'll use hasFails(), which the inner loader probably gets from its base class and which should reflect child failures. On failure I'll forward configResource's exception if it has one, and otherwise atlasResource's, so the skeleton reports the underlying cause rather than a made-up one.

setupAtlas dereferences atlasConfig with no check. When the atlas resource is supplied directly through setAtlasResource, atlasConfig is probably null, so I'll return early. I still need to confirm that this path never needs the switch.

The test builds a skeleton with a missing JSON url and an explicit ImageAtlasResource, prepares it, and asserts hasException().